Each enum, NetworkType among them, currently exposes its entries through a local ComparableList type built by a local EnumEntriesFactory. The factory is called under several different method names across the codebase. The entries should instead use Kotlin's standard EnumEntries, so enums expose one consistent, recognised type and local duplicates can eventually go away.

NetworkType builds a static $ENTRIES from values() in its static initializer by calling EnumEntriesFactory.entriesOf. getEntries() returns that value typed as ComparableList. The other enums use the same pattern, but the factory method they call varies: entriesOf, entries, create or createEntries. This inconsistency is a sign the local wrapper has no single, clear contract. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this purpose. I'm switching the field type, the getEntries() return type and the initializer call to those, and adding the kotlin.enums imports. NetworkType sits in the same package as the old types, so it never needed those imports.

Declaration order has to be preserved because the comment depends on it. Since enumEntries is still fed from values(), order stays the same. The signature of getEntries() changes, so every caller that stores the result as ComparableList probably needs updating. I still need to check whether anything else uses ComparableList or EnumEntriesFactory before either can be deleted. A test should confirm that getEntries() returns every constant from NOT_REQUIRED through TEMPORARILY_UNMETERED in declaration order, and that repeated calls return the same instance.